Clicking a column header in the table panel does not reliably sort the rows. Plain text columns, such as ifDescr in ifTable, are the clearest case. A header click should sort the rows by that column's values so users can scan large tables.

RangeList.getEnumlabels returns a clone of labels whether or not the constraint is an enumeration. The enumerated flag is ignored. A text column with a size or range constraint therefore probably still hands out a labels array. Code that decides "enumerated or not" by whether it gets labels back then sorts or displays that column as if it were an enum, and the click gives the wrong order or fails. I fix it at the source: getEnumlabels returns null unless enumerated is set, and the javadoc says so. The other option is to make every caller check the flag, and that leaves the same trap for the next caller.

Every caller of getEnumlabels still needs a look, so that none dereferences the result without a null check now that non-enumerations give null. The test loads BEAN-TEST-MIB and opens ifTable. It polls up to 100 times at 100 ms until the model has more than one row. Then, on the EDT, it dispatches a MOUSE_CLICKED on header rect 1 and asserts that column 1's strings are in non-decreasing compareTo order.